A reservoir, or any other element, that has nothing upstream of it cannot be computed today. Because no element sends it flow, its inflow is treated as missing, so the run fails instead of routing anything. A headwater Modified Puls reservoir with an initial storage should take zero inflow and drain its pool from that storage, with the outflow falling steadily. A model should only be rejected for missing inflow when an upstream element really produces missing values.

Both input-summing routines, `inputFlow` in ComputeElement and `sumInputFlows` in BasinElement2, start the sum at the missing value. They replace it only when a link reports a flow. For an element with no inputs the loop never runs, so a headwater element always reports its inflow as missing. A leaf has no other source of flow, so I want an element with an empty `getInputs()` to start from 0.0. Elements that do have inputs keep starting from missing, so a real missing upstream flow is still reported. I make the change in both routines so they stay consistent.

Two pieces of existing test code need adjusting. The shared `compute` helper in ReservoirOutflowRunTest always links an `Inflow` to "Junction-1". A basin without that junction would break it, so the helper only links when the element exists. `missingInflowStopsTheRunUnlessTakenAsZero` relied on an unfed junction counting as missing. Under the new rule that junction takes zero, so the test now links an `Inflow` that writes the missing sentinel every period. That keeps the diversion-stops-the-run path covered.

The new test builds a basin with Reservoir-1 routing to a junction "Outlet", a Modified Puls route on "Pond SO", and an initial storage of 2000. Nothing flows into the reservoir. The test pins three things. Period 0 outflow is 50, the table value at 2000. Period 1 is the Modified Puls solution interpolated on the table rows 1000..2000. Every later period up to PERIODS is non-negative and strictly below the one before it. So the pool drains instead of failing or holding steady.